When no project has been chosen yet, the Work tab's "承接查验", "承接整改" and "工作面移交" areas open straight away. They then run without the Work tab's project, so work saved from them, such as a work-face progress entry, can lack its project code. Opening one of these areas with no current project should first bring up the project picker. Once a stage is picked and handed back, the area the user tapped should open with that project. The tests should reach these screens the same way a user does, not by building intents with hand-filled extras.

Right now the fragment's open goes straight to the area whatever ProjectFactory.currentProjectBean holds. onActivityResult only refreshes the shown project when REQUEST_PROJECT comes back RESULT_OK. I'll keep a pending WorkBean. For the three areas in PROJECT_FIRST, when the project is null, I store the tapped area and start ProjectListActivity for result. When the result arrives I clear pending no matter what. Only on RESULT_OK do I show the project and then open the stored area. A cancelled pick must not leave a stale area that opens on some later result. I'm not making every area wait for a project, because others such as "分户查验" probably pick their own project further in.

The tests currently build WorkFaceActivity with stageCode, orgCode and projectCode extras, or call UndertakeActivity.start from a bare host activity. Neither goes through the Work tab, so neither catches this gap. In the test session object I'll add a helper, fromWorkTab(area, stage). It clears ProjectFactory.currentProjectBean and binds BasicDataService through Robolectric's shadow with a DataBinder, because MainActivity binds it as the system would. It then builds MainActivity and waits until the areas RecyclerView has items. Robolectric lays nothing out on its own, so I measure and lay out the list before clicking the row whose tvShowWork text matches the area. Next it opens ProjectListActivity, waits for the row whose projectNameTv matches the stage and clicks it. Finally it feeds the picker's result code back to main through receiveResult, using the intent main started for result.

The work-face test should then open WorkFaceActivity with this helper. It should also assert that the saved workProgress carries projectCode "P01", which pins down that the picked project really reaches the area. The undertake inspection test should reach UndertakeActivity the same way.